The game canvas code still has bare magic values. The letter-sprite routine offsets characters by the raw number 97, and the SMS confirmation panel has a long escaped message string written inline. Readers can't tell what either means. Both should be expressed readably, with the message defined in one named place and rendering unchanged.

In drawImageText each character is drawn from a strip of 5-pixel glyphs. I clip to a 5×5 cell at n + i*6, then shift the image left by (charAt(i) - 97) * 5. The 97 is just the code of 'a', so writing it as the character literal says what the offset really is: the glyph index counted from 'a'. The value is identical, so nothing about which glyph appears moves. Characters outside 'a'..'z' are handled exactly as before.

The panel setup that sets endYes and resets submitOk passes a long escaped string straight into panel.setText. I move that text into a static field on GameCanvas, smsText, and reference it by name. It has to hold exactly the same escaped characters, or what the player sees changes. If a field like that already exists, I check that its content matches. A test should confirm the panel text is unchanged and that sample words render the same glyph offsets. This fits the wider cleanup replacing literal 7, 22 and 25 with named piece and board constants elsewhere.